The gift ranking item binding exposes no ranking info variable, so the adapter cannot hand a row its data through the binding and cannot read back what a row currently holds. A settable, readable info property on this binding is needed, matching the other item bindings.

Right now ItemGiftRankingBinding only holds its view references (noImage, avatarImage, userIdText and the rest) and has no data variable. Whoever binds a row has to push values into the views by hand and cannot keep the bound LiveGiftRankingInfo on the binding. The other item bindings declare an abstract setter for their model, and the anchor ones are getting getters too, so this one should follow the same shape. I add a @Bindable protected field `info` of type LiveGiftRankingInfo, an abstract `setInfo` and a concrete nullable `getInfo`. The implementation class overrides `setInfo` just to store the value. That means nothing refreshes the views from it yet, so view updates still need to be handled elsewhere. ItemGameGiftRankingBinding gets the same treatment with `rankingInfo`. The layout's variable name should probably be checked against `info`.

A test should confirm that `getInfo` returns null before any set, returns the exact instance passed to `setInfo`, and accepts null.